TurnSilentService is full of magic numbers and bare strings passed to Android APIs. It gets system services with "phone" and "sensor". It switches on call states 0 and 1. It asks for sensor type -1, compares against type 1, and registers the listener with delay 3. Comments next to each value say what it means, but a reader still has to trust those comments, and they can drift from the code. The service should use the platform's named constants in those places, with no change in behaviour.

Right now the service works only because each raw literal happens to match an Android constant. The phone-state branch fetches the telephony service with "phone" and the sensor setup fetches the sensor service with "sensor". In the switch on getCallState(), case 0 unregisters the call's hold on the sensor and case 1 registers it, and everything else falls to default as off-hook. getSensor() asks for sensor list -1 and picks the first entry whose type equals 1. onStartStop registers the listener with delay 3. Each of the numeric values has a comment explaining what it stands for.

The fix is to write the named constant wherever the literal sits. That means Context.TELEPHONY_SERVICE, Context.SENSOR_SERVICE, TelephonyManager.CALL_STATE_IDLE, TelephonyManager.CALL_STATE_RINGING, Sensor.TYPE_ALL, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. These are compile-time constants with the same values as the literals, so switch labels still compile and runtime behaviour stays the same. I could have kept the numbers and tightened the comments instead, but a constant cannot go stale the way a comment can. Once a constant carries the meaning, the comments that only translated numbers have nothing left to say. I'll drop those and keep the comments that explain behaviour: that ringing registers even when another source already holds the sensor, that answering releases the call's hold, and that orientation stays null when no accelerometer is found. The off-hook comment should stop citing the number 2 and just name CALL_STATE_OFFHOOK.

The edge cases don't change. The default branch still catches off-hook and any unexpected state. The idle branch keeps its check that the sensor stops only when no alarm, video or music still holds it. If no accelerometer is found, orientation is still null, and onStartStop still does nothing in that case because of its null check.

The same cleanup is worth doing in TurnSilentActivity while I'm at it. There, getSharedPreferences("turn_silent", 0) becomes Context.MODE_PRIVATE. The launcher query uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The action-bar layout gravity 8388613 becomes Gravity.END, and display option 24 becomes DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE. That file needs imports for Context and Gravity. The service needs Context imported as well unless it already has it, which I still need to check.

Because this is a pure refactor, a test should pin down that behaviour is identical. With a mocked TelephonyManager, an idle state after ringing should clear isCallRegistered, ringing should set it and open the sensor, and off-hook should go to the default branch. getSensor() should pick the first accelerometer and leave orientation null when the list has none. registerListener should receive SENSOR_DELAY_NORMAL.